Intent extra keys such as the medicine key are typed as raw string literals at every place they are read or written. A typo on either side silently leaves the value null. The keys should have one shared definition that every caller uses, so the sender and receiver cannot drift apart.

AddMedicineFragment reads the medicine with requireActivity().intent.getParcelableExtra("INTENT_MEDICINE") and assigns it to viewModel.medicine. The comment above that call notes that the value is null when the hosting activity was started without the extra. That is also what a misspelled key produces, and nothing warns about it. HomeFragment and FragmentHomeBindingImpl have the same issue with the calculate-mode and common-type keys, and the new result view model needs a calculation-result key. I'm collecting these keys as constants on IntentConst in the data.const_ package, and each caller will reference IntentConst.INTENT_MEDICINE and its siblings.

The string values have to stay exactly as they are today. Anything that still puts the extra with the old literal, which is probably the code that launches this page, then keeps working. I'll search the project for remaining "INTENT_" literals. A test should check that a medicine put under the constant arrives in viewModel.medicine, and that starting the page without the extra still leaves it null.